When someone edits an existing round summary and saves it without picking an office again, the saved summary loses its job round link, because null is sent in its place. Editing should keep the summary's existing job round unless the user chooses a new office.

Today `jobRoundId` is set only in `getOffice`, and the save path copies it straight into the new `RoundSummaryEntity` through `setJobRoundId(jobRoundId)`. On the edit screen (`this.entity != null`, title "修改小结") the office label is filled from the entity, but `jobRoundId` is never seeded. So a save without re-picking sends a null job round id and probably clears the link on the server. The sibling internship program screen has the same flaw with `office`, and it gets the same fix: seed the field from the loaded entity.

I'll set `jobRoundId = this.entity.getJobRoundId()` in the edit branch where the title and office are set up. Picking an office still overwrites it through `getOffice`. I won't guard at save time with a fallback to the entity, because seeding keeps one source of truth. I'll also update the comment by the save to say that `getOffice` is the only setter when creating. If the entity's own job round id is null, it stays null, as before. A test should open the edit screen with an entity that has a job round id, save without choosing an office, and check that the id is still there. A second test should check that choosing a new office replaces it.